The generated binding classes call the shared base-class helpers by the opaque names `ViewDataBinding.m` and `ViewDataBinding.g`. From those names nobody can tell which call inflates a layout and which one binds an existing view. That makes the bindings hard to read and easy to get wrong. The wanted outcome is that every binding's `inflate` and `bind` helpers call clearly named base-class entry points. Behaviour and public signatures should stay exactly as they are.

Right now the two `inflate` overloads in this mortgage-view binding delegate to `ViewDataBinding.m`. They pass the inflater, `R.layout.item_financial_calculator_mortgage_view`, the root (null in the two-argument form), attachToRoot (false in that form) and the component. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g`, with the component first, then the view, then the layout id. The names `m` and `g` say nothing about what they do. The only way to tell them apart is by their argument shapes. I want descriptive names, `inflateInternal` for inflation and `bind` for binding. I am not adding wrappers in each binding class, because the point is for every class to talk to the base class directly, under names that read well.

This is purely a rename at the call sites. The argument order stays the same, the casts stay the same, and the nullable root and attachToRoot semantics stay the same. So the existing comment about the root getting no layout params still holds. The same substitution is needed in MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and any other generated bindings. `ViewDataBinding` itself probably needs to expose methods under these names with the same signatures, and I still have to check that. One thing to watch is that a static `ViewDataBinding.bind(Object, View, int)` sits next to each class's own `bind` overloads. The parameter types differ, so overload resolution should be unambiguous. A test should inflate a layout and bind an existing root view through the component overloads, and confirm the same binding type comes back as before.